In APIServer, the field and constructor parameter that hold the URL we post to are named `end`. The name is unclear and reads like "end of something" rather than a request target. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

APIServer stores the package name, a callback, and a string called `end`. The constructor fills `end`, and the request method passes it as the URL to `client.post`, along with a `package_name` parameter. So `end` is the endpoint, but nothing about the name says so. I'll rename the field and the constructor parameter to `endpoint`. That keeps the meaning obvious at the constructor and in the post call. I'm not adding a getter or changing the constructor signature, because a constructor argument's name is invisible to callers and its position and type stay the same.

The field has package-private access. Any class in the same package that reads `end` directly would break, so I still need to search the project for such uses. Inside this class, the only places that need the new name are the assignment and the `post` call. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the request still posts to the configured URL.